Several parts of the number picker misbehave. Voice input takes "twenty one" as 1, because a number word only has to appear somewhere in what was heard. A set can receive the same number twice, more than seven picks, or a power number above 7. When a rewarded video fails to load, the next set never starts. The rewards counter does not carry across sets. Shake detection keeps listening while the screen is paused. Closing settings without moving the picker overwrites the stored length. Each set should stay valid, and starting a new one should behave predictably.

Today addToSelectedBalls checks only that the tag is at most mLength, then fills the next slot based on mSelectedNumbers.size(). Nothing stops a number already in the set from going in again, nothing stops a pick after the seventh, and nothing limits the seventh, power number. I want the guard to reject all of these before the switch runs. The bound becomes strictly below mLength, matching the rewritten doc comment. A pick is refused when the set already holds seven numbers or already contains the tag. Once six numbers are stored, the tag must also be below 8. Putting this in the one guard covers taps and voice input together, with no checks scattered across callers.

The voice branch in onActivityResult compares digits with equals but number words with contains. Because the chain is ordered from one upward, "twenty one" is caught first by the "one" test, and later entries such as "twenty" or "seventy" shadow their compounds in the same way. Reordering the chain would be fragile. Requiring equals for the words, as the digits already do, makes each branch match only its own phrase and makes the order irrelevant. The cost is that a phrase with extra words around the number no longer matches anything, which I accept.

refreshActivity increments mRewardsCounter and stores it, but it runs on an instance that was recreated by the previous refresh. If that field is not reloaded from preferences on startup, which I still need to confirm, every refresh stores the same small value. Reading "rewardsCounter" from the preferences and adding one does not depend on the field's starting state. onRewardedVideoAdFailedToLoad is empty, so when no video is available the user is stuck. Calling refreshActivity there makes a failed load behave the same way closing a video does.

The accelerometer listener is registered in initTools and never unregistered, so shake detection runs while the activity is paused. I will unregister it in onPause next to the rewarded video pause and register it again in onResume. On the first start, both initTools and onResume register it, so I need to check that registering the same listener and sensor twice is harmless. The field comment also has to describe the new lifecycle.

Alongside this, the settings fragment writes length on close even when the picker never moved. Closing settings without a choice then overwrites the stored value with the field default of 10. It should write only when isValueChanged is set, and its comments need updating to match.

The tests should pin down several things. After pause the sensor manager no longer has the activity as a listener, and shakes still work after resume. In speech, "twelve" spoken twice, then "twenty one" and "fourteen", yields 12 21 14. Three taps bring the set to six numbers, and then a spoken "20" is refused as the seventh. A failed ad load restarts the activity. Opening settings on a length of 50 and closing without moving the picker leaves 50 stored.